In StoreHomeFragment, several names say nothing about what they hold. The two underline views under the "collect" and "sale" tabs are called view1 and view2. The image-loading helper takes a generic View named viewById and a string named s, and then casts the View to ImageView inside. Anyone reading the tab-switching code has to go back to the layout to learn which indicator is which. The helper's signature also hides that it only works with image views. Please make these names and types describe what they are, without changing how the screen behaves.

The fragment holds two plain View fields, view1 and view2, bound to R.id.view_1 and R.id.view_2. They sit under tvCollect (R.id.tv_1) and tvSale (R.id.tv_2). The code toggles them in two places. The first is the network callback: when infos has at least three entries, it sets tag to 0, shows view1, hides view2 and calls setBestContent. The second is the click handler: tapping tv_1 with tag not 0 selects the collect tab, and tapping tv_2 with tag not 1 selects the sale tab. In each case one view is made VISIBLE and the other GONE. The names alone do not tell you that view1 marks the collect tab and view2 the sale tab, which invites swapping them by mistake. I will rename the fields to collectTabIndicator and saleTabIndicator and update every use. The layout ids stay as they are, because renaming them would spread into XML and possibly other code. All visibility values and conditions stay exactly the same.

displayImage(View viewById, String s) casts its argument to ImageView and then calls PicassoUtils.loadImage with mActivity, 250, 250 and R.drawable.loading_normal. The cast moves a type mistake from compile time to run time. I will change the parameter to ImageView imageView, name the string url, drop the cast, and update the javadoc @param lines to match. Callers that pass a View, such as ivFirst, ivSecond and ivThird, are probably already ImageView fields, so those calls still compile. Any call that passes a raw findViewById result now needs a cast at the call site or a typed variable. I have to check every call to displayImage in this class, because a cast that used to live inside the helper could otherwise turn into a compile error. The Picasso arguments and the placeholder do not change.

I will not add a helper that toggles the indicators, even though the same pair of setVisibility calls appears three times. That would change the structure as well as the names, and the goal here is readability without any change in behavior. The same kind of renaming is being done in other adapters and fragments, for example lineAbove and lineBelow in the logistics adapter, so this class follows that pattern.

Nothing here changes behavior, so the main check is that the project compiles. After that, a quick manual test should show that the collect indicator appears when three or more items load, and that tapping each tab shows its own indicator and hides the other. Tapping the tab that is already selected should not redraw. Hot-goods images should still load at 250 by 250 with the loading placeholder.